The main screen's binding class, like several sibling binding classes, is written against types and helpers with unclear names. The view model's count is typed as `Ob.L_2<Long>`, text is set through `z1.f_2.g`, and binding ids come from `app.res.BindingVariables`. These do not match what the view models actually expose, which are Kotlin `StateFlow`s, or the binding-id class the rest of the layouts use. The bindings should be written against the real flow types, the standard data-binding text adapter and the shared binding-variable class. The goal is for them to compile, stay readable and behave the same as before.

Today `MainBinding` treats `viewModel.count` as an `Ob.L_2<Long>`. It declares the local `viewModelCount` with that type, casts slot 0 to it in `onFieldChange`, and takes it in `onChangeViewModelCount`. It then pushes the formatted duration into `countText` through `z1.f_2.g`. It is unclear what those names refer to, and they probably do not line up with the `MainViewModel` getter, which most likely returns a `StateFlow<Long>`. The id check against `_all` comes from `app.res.BindingVariables`, while the other bindings are moving to `res.BindingVariables`.

I will retype every use of the count as `kotlinx.coroutines.flow.StateFlow<Long>` and switch the import to `res.BindingVariables`. I will also replace the text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches what the memo and car-detail bindings get in the same pass. I prefer this to keeping a local wrapper type because the framework adapter is what data binding itself generates for `android:text`. It also keeps these classes consistent with one another.

Behaviour should not move. `onChangeViewModelCount` still sets dirty bit 0x1 only when `fieldId` equals `_all` and returns false for any other id. The `0x7` block still drives both `setVisible` on `bottomLayout` and the count text. I still need to check the registration call in `executeBindings` for slot 0. It must register a `StateFlow`, as the car-detail binding does with `updateStateFlowRegistration`, or the cast in `onFieldChange` could fail at runtime. A test should pin a few things down. A positive count should show the bottom layout and set the formatted text. A non-`_all` field id should return false and leave the dirty flags alone. Emitting a new count should trigger a rebind.